The stunnel config written by the VPN service points its pid file into the app's cache directory, while the config itself lives in the files directory. The pid file should sit in the same persistent location so stunnel can be tracked and stopped reliably, even after the system clears cached data.

Today ProxyVPNService formats the stunnel configuration with a pid path built from getCacheDir() plus "/stunnel-vpn.pid". The config file it writes, stunnel-vpn.conf, goes into getFilesDir(), and the command line passed to libstunnel.so reads it from there. The cache directory can be emptied by the system whenever storage runs low. If the pid file disappears while stunnel is running, anything that later reads the pid to find or kill the process loses track of it. Keeping it in the files directory puts it next to the config, where it is not cleared on its own.

The fix is to build the pid path from getFilesDir() instead. The file name and the rest of the config stay the same. I still need to check whether any other code reads the pid from the cache path. If it does, that code has to move to the same location, or stopping stunnel will quietly fail. A test should check that the generated config's pid line names the files directory.